The agent-status screen (and the other agent activities such as commission setting, balance transfer and balance withdrawal) is hard to read because its local names say nothing about what they hold: short or numbered names like `uc`, `b`, `do1`/`do2`, `someView`, `iKirim`, `iAgen`, plus one-use temporaries that just copy another value. In one place, the dialog helper's builder even shares a name with the click listener's dialog parameter. I want these screens to read clearly so they are easier to maintain, with exactly the same behaviour, commands and stored values as today.

The status screen builds a two-item spinner ("Aktif" and "Non Aktif"). It turns the chosen title into "on" or "off" and sends a command such as "off.AG01.XYZ" (the reference code appended) to `kirim` through `openKirimActivity`. It also manages a stored ENIP through `UserSessionHelper` and a switch. The logic is fine. The trouble is the naming. The session helper is `uc`, the switch callback's flag is `b`, the spinner items are `do1` and `do2`, the error view is `someView`, and the two intents are `iKirim` and `iAgen`. Anyone reading the ENIP block has to keep translating `uc` in their head, and that block is the most delicate part of the file.

I'll rename each local to what it holds. That gives `session` for the helper, `isChecked` for the callback flag, `aktifItem` and `nonAktifItem` for the spinner entries, and `errorView` for the `tv_error_selisi` lookup. Both intents become plain `intent`. In `openKirimActivity` it's the only local. In `onCreate` it lives inside the try block, so the name is scoped there. I still need to check that no other local called `intent` is declared in the enclosing part of `onCreate`, because Java won't let a nested local reuse that name.

Two temporaries exist only to copy something. `selected` holds the spinner title and is immediately assigned to `status`. `satuan` is just `status` under another name before `toLowerCase()`. I'll assign the title straight to `status` and test `status` directly. Nothing can change `status` between the copy and its use inside the same click handler, so inlining changes nothing. The comparison stays `toLowerCase().equals("aktif")`, so only "Aktif" maps to "on" and "Non Aktif" still maps to "off".

In `tampilkanInfoDialog` the `AlertDialog.Builder` is a local named `dialog`, and the anonymous `DialogInterface.OnClickListener` inside it also takes a parameter named `dialog`. Inside `onClick`, `dialog.dismiss()` refers to the parameter, which shadows the builder. It works, but a reader could easily think it refers to the builder. Renaming the builder to `builder` removes that ambiguity. The listener parameter and its `dismiss()` call stay as they are. Message selection via `equalsIgnoreCase("on")`, the "TUTUP" button, `setCancelable(true)` and `show()` all remain unchanged.

I'm deliberately not restructuring anything. The `kd` handling still depends on `length()` throwing when the extra is missing, and that exception is still swallowed. The ENIP switch still requires more than 2 characters. The `isEnipAplikasi() || getEnip() == null` branch is untouched. The existing comments describe that behaviour and stay valid. Folding the logic into something tidier would mix behaviour changes into a naming pass, and that's not what's being asked for. The same renaming treatment goes into `settingKomisi` (`no` and `mu` become `kode` and `selisih`, plus the label and view names), `transferSaldo` (`kd`, `keyn` and `kirim` get descriptive names) and `tarikSaldo` (`sw`, `layboom`, `excs`). In each of those I need to make sure every use follows the renamed variable, especially where a string like "TD." is reused for both the history key and the command.

Since this is meant to change nothing, tests should pin down observable behaviour rather than names. Selecting "Aktif" should send "on.<kode>.<referensi>" and "Non Aktif" should send "off.<kode>.<referensi>". A `kd` extra longer than 2 characters should lock the agent field, and a missing one should leave it editable. Turning the switch on with more than 2 characters should clear the field and save an empty ENIP with the status set to true. Turning it off should save the typed code and set the status to false. The info dialog should show the right message and dismiss on "TUTUP". For the other screens, the built command strings and saved history keys should be identical before and after.